Clearing articles while keeping some categories removes the wrong set. Articles that a kept category still holds can be deleted, and articles left with no kept category can stay behind. After cleanup, exactly the articles that no kept category references should be gone.

The cleanup first runs delRelationSql and then deletes from _ARTICLE every row whose VIRTUAL_ARTICLE_ID is in a subquery over _RELATION filtered with makeIgnoreFilter(true, ...). I read the boolean as choosing between matching and excluding the ignore list, though its exact meaning still needs a check. Either way, "in" plus that filter points at the relations being thrown away, not the ones being kept. An article that also sits in a kept category can be wrongly deleted, and an orphan the filter never reaches survives.

I want to flip the logic: delete articles "not in" the set of relations that still point at kept categories, which means calling makeIgnoreFilter(false, ...). Keeping the same subquery shape is simpler than building a second filter. For edge cases, a NULL VIRTUAL_ARTICLE_ID in the subquery would make "not in" match nothing. When ignoreCategorys is empty, the subquery covers every relation, so only articles with no relation at all get deleted. A test should cover an article shared between a kept and a dropped category, and one held only by dropped categories.